The transfer settings interface has a `setStatus(status, description)` method. It actually stores an integer setting under a preference key, such as the chunk sizes and the upload thread count. Code that saves these values reads like status reporting. I want the name and parameters to say what the method does, so upload code is easier to follow.

Today, when `checksums` is empty, the upload manager logs "Saving MIN and MAX chunk size to preferences". It then calls `dvtConfigurable.setStatus` three times. Each call passes an int from a getter and a key: "min_chunk_size_kb", "max_chunk_size_kb" and "upload_thread_count". The interface declares the parameters as `status: Int` and `description: String`. That hides the fact that this is a key-value write. I could add a well-named wrapper beside it, but that would leave two names for one operation. I would rather rename the method itself to `putIntSetting(value, key)` and update every caller. The upload manager, `UploadQueue` and `UploadQueueService` each make three such calls. Each implementation of `DvtTransferSettings` probably needs the same rename.

This is a rename only. The values, keys and the `checksums.isEmpty()` guard stay as they are. I am not touching the argument pairing in `UploadQueueService`; its comment notes the pairs do not match their keys. A test should check that when there are no checksums, the three values are written under the three keys. It should also check that nothing is written when stored progress exists.